The bubble test covers a coin bubble paying through its reward dialog and a linked cash bubble paying after its web task. It never checks what happens when a player opens a linked bubble's task and then gives up. In that case the player should not be paid, and the bubble should stay visible so it can be claimed later. The test should exercise this give-up path as well, so that a regression that pays for abandoned tasks or drops the bubble gets caught.

Right now the test seeds the server random with 0, which per the comment gives bubbles of cash with a link, coins, and cash. It claims the coin bubble at index 1 through mboundView17, then opens the cash bubble through mboundView16 and finishes the "Ads" interactive task. That layout has no second linked bubble left to abandon. The third bubble is plain cash, and there's nothing to give up.

So I'm switching the seed to 6. The comment says that seed produces coins, cash with a link, then coins with a link. The coin claim moves to bubbles[0] and mboundView16, and the web task moves to mboundView17. I'm keeping the existing assertions as they are and only re-pointing the views. I'm reseeding rather than adding a new test method because the first two bubbles are already claimed in sequence here. Extending the same flow reuses the launched game and shows that the leftover bubble survives after the others are paid.

For the new part, I record the coin balance, click mboundView18, and open the started InteractiveTaskActivity. Then I press its back control, mboundView2, and choose giveUpBtn in the TaskUnfinishedDialog. I assert that the activity is finishing and wait 500 ms so any late reward would land. Then I assert that the coin balance is unchanged and that bubbles[2].getVisible() is still VISIBLE. The test rests on the seed-to-bubble mapping, which I still need to confirm against the server's generator. If the mapping is wrong, the first-bubble dialog assertion will fail early, which is an acceptable signal.